The time scaler does not restore elapsed time correctly. The value written back on the second lifecycle callback is not unscaled, so it stays multiplied by the scale factor. The scaling write can also race with concurrent updates. Elapsed time should round-trip through scale and unscale.

On the first callback, ActivityTimeScaler reads tracker.state.elapsedMillis under tracker.lock and then calls tracker.setElapsedMillis with scale times that value after the lock is released. A concurrent write that lands between the read and the write is lost. I move the scaled write inside the synchronized block so the read and the write happen as one step. Java monitors are reentrant, so this is fine if setElapsedMillis takes the same tracker.lock. I still need to check which lock it takes, so that I do not add a lock-ordering problem.

On the second callback, the code reads the value and writes it back unchanged. That is a no-op, and the scaled value stays in place. The write should divide by this.scale so the original value comes back.

Edge cases: a scale of zero makes the division produce infinity, which casts to Long.MAX_VALUE. Truncation in the long casts can also lose a little precision across a round trip.

A test should scale and then unscale a known value and check that it returns within truncation error. It should also check that a scale of 1 leaves the value unchanged.